The temperature list adapter, which shows the entry-to-school check and each later temperature reading, declares its edit-image listener and its nullability annotations with odd, unclear types. It also wires the edit icon's click through a click helper from a different package than the one other screens are moving to. Callers that pass an ordinary Kotlin lambda or the standard function type may not fit the listener as declared. I want the listener typed as the standard Kotlin one-argument function returning Unit, with the usual JetBrains NotNull/Nullable annotations, and the click handled through the app's shared click helper, so that this adapter matches its sibling adapters.

Right now convert looks up the edit icon with helper.getView(ResourceIds.ViewIds.mIvUpdateEdit) when helper is not null. It then calls ClickUtils.setOnClick from app.common.base.core.utils with an anonymous l_2 whose method d runs the callback and returns j2.a. The public field mOnEditImageClickListener and its setter use l_2<? super ThermographyItemBean, j2>. The parameters are annotated d_2 and e_2. These names are unclear and don't express intent. A Kotlin caller handing over a plain lambda produces a kotlin.jvm.functions.Function1, so the listener should be declared in exactly that type, and Unit should be the return.

I'll swap the types in place rather than define a new Java callback interface. Function1 is what Kotlin lambdas already compile to, and the other adapters, TemperatureNoEdixtAdapter and TeacherTestAdapter, are getting the same treatment, so they stay consistent. The anonymous click handler becomes a Function1<SketchImageView, Unit> with invoke returning Unit.INSTANCE. Each call to the listener becomes function1.invoke(item). For the click itself I move to com.dalnevia.teacher.common.utils.ClickUtils and its onClick, the same helper ResetPasswordFragment is being pointed at. The convert logic stays as it is.

The behaviour must stay exactly as it is. With a null helper no view is found and no click is attached. With a null item the click does nothing and still returns Unit. With no listener set, nothing is invoked. The item reported is the one captured at that bind, which is what the existing comment promises. I keep the local read of mOnEditImageClickListener before the null check so it stays safe if the field changes.

Callers of setOnEditImageClickListener elsewhere still need a look, to confirm they pass a Function1 now. Whether the new ClickUtils.onClick throttles taps the same way the old setOnClick did also needs checking. A test should bind a non-null item, set a listener, perform a click on the edit icon, and assert the listener ran exactly once with that item. It should also check that a null item or an unset listener leads to no call and no crash.